The device-login presenter does not build against the shared HTTP and RxJava setup the other presenters use. It calls request-builder methods (create, parseAs, bindLife) and imports (functions.Consumer, inject.Inject) that the current HttpRequest and dependency-injection libraries do not offer. Other presenters are being moved onto the common request API at the same time. Both device calls, the login and the device fetch, need to compile and keep working, and the presenter should be consistent with the rest of the app.

Right now DeviceLoginPresenter's loginDevice and fetchDevice start a request with HttpRequest.create. They map the body with parseAs and tie the subscription to the view's lifecycle with bindLife(RxLife.IIiIlIl11lI(...)). Consumer and Inject come from bare functions and inject packages. None of this matches the request API the other presenters are moving to. There, get, postJson and postForm start the request, add sets parameters, asResponse or asResponseList maps the result, and to(...) hands over the RxLife lifecycle binding. Consumer comes from io.reactivex.rxjava3.functions and Inject from javax.inject. The behaviour stays the same. Only the method names and imports change. The subscriber bodies keep their current behaviour: a null or blank token is dropped and nothing is stored, and the fetched device number is stored before the login reads it.

Both endpoints have to keep being POSTs. The loginDevice call sends tenantCode, productId and applicationId through add, so postForm fits better than postJson. Unlike LoginPresenter, there is no JSON body here, and plain get would change the HTTP method. fetchDevice takes the same route for consistency. It is probably worth checking with the backend that form encoding matches what create sent before. A test should pin down three things: each call goes out as a form POST to the same path, the three IDs go in as form fields, and the parsed WiAppInfo or String still reaches the existing Consumer. Disposal on lifecycle end should also still work through to(...).